The call screen's click handler, which declines an incoming call or toggles mute, still logs through the app's own helpers: `PedometerRepository.logDebug` for the click trace and `ErrorLogger.logError` with `LogHolder.logger` when ending the call or toggling mute fails. The rest of the video-call code is moving to the project's standard logging library. This handler should log the same events, at the same levels and with the same messages and exceptions, through that library. Call-screen logs should then land in one place and be handled like everywhere else. Decline and mute behaviour must not change.

The `CallFragmentClickListener` click handler switches on the click kind. Case 0 logs a bare debug entry through `PedometerRepository.logDebug` with an empty argument array. It then reads the name text, stops the tone on `callFragment.tonePlayer` and asks `CallActivity.endCall` to end the call with "decline". The default branch also logs a debug entry, reads `isMuted()`, updates the mute button and calls `setMuted(!muted)`. Each failure path sends a fixed message and the caught exception to `ErrorLogger.logError` through `LogHolder.logger`. The neighbouring end-call fragments' tone code and other dispatchers are moving to Timber, so this file keeps the last of the old logging style in the call flow.

I'll import `timber.log.Timber` and make only the matching calls. The three error paths become `Timber.e(exception, message)`, and the message text stays word for word: "CallFragment: Error ending RTCCall on decline" and "CallFragment: Error toggling mute", the latter used twice. The debug traces become `Timber.d` with a null message and an empty argument array. That keeps their current content-free shape instead of adding messages nobody has asked for. The `(String) null` cast makes it explicit that the call uses the message overload and not the Throwable one.

The control flow stays the same. The tone is still stopped before the try, and every catch still returns, so a failed `isMuted()` leaves the button untouched. It's worth checking that `PedometerRepository`, `ErrorLogger` and `LogHolder` are no longer imported or needed here once the rest of the project has moved over. A test should pin down that pressing decline stops the tone even when `endCall` throws. It should also check that a thrown exception reaches a planted Timber tree at error level with the expected message, and that mute toggles the state.